In the test helper class MemberApp, the map that tracks which activities were started, and with which controllers, is declared partway down the class, after the method that fills it. It should sit with the other state near the top and say what it holds, so readers of the helper can find it easily.

MemberApp holds a LocalServer in `server` at the top. The `started` map, from Activity to ActivityController, is declared after the method that builds an activity with Robolectric.buildActivity(...).setup() and records the controller in it. The rebuild-from-saved-state method below then reads it. A field sitting between methods is easy to miss, and it has no comment. I am moving it up under `server` and adding a short KDoc saying it holds the activities started through `next`, with their controllers.

Behaviour does not change. `started` is an initialised property that no init block reads, so moving it above `init` is harmless. Its type, mutableMapOf<Activity, ActivityController<out Activity>>, and its private visibility stay the same. No test needs to pin anything new down. The existing tests that start activities and rotate them should still pass. In DataLayerTest the toResponseBody import moves into sorted order, and the test name is changed to match the two bodies it checks, an empty body and "[]".